The record tab's page callback does not build against the record screen's view binding. It still refers to a top bar indicator and an add-hint layout under view names the layout no longer uses. The tab should build and work again: swiping pages keeps the top indicator in sync, and the "add" hint appears only when the glucose page shown has no records.

RecordPageCallback forwards every scroll-state, scroll and selection event to binding.topBarIndicator.navigator. On selection, it looks up fragment.recordTypes[position] and RecordFragment.pageIndex. For a GlucoseRecordPage whose pageTypeId matches the selected type's typeId, it calls onShown and toggles fragment.binding!!.addHintLayout. RecordFragment now builds the pager from FragmentRecordBinding and passes that binding in. Its own code refers to views such as viewPager2 and llAdd. The callback's names topBarIndicator and addHintLayout probably no longer match the ids in that layout, which are most likely topBar and llAddHint, so the generated binding has no such properties.

I could rename the ids in the layout back to the old names instead. But the fragment already uses the newer naming style, and renaming the callback keeps one set of names. The navigator stays nullable through the safe call, so a top bar with no navigator set still does nothing. The visibility rule is unchanged: GONE when hasRecords is true, VISIBLE otherwise. I still need to check other users of the old ids. A test should pin down that selecting a page moves the indicator and that the hint follows hasRecords for the shown glucose page.